In the Rong IM connect callback, parameter names like `o` and `s` say nothing about what the values hold. The same is true of similar locals and parameters in other screens. A reader has to trace calls to learn that the value is the connected user id. The names should say what the values mean. Behaviour must not change.

Inside the ConnectCallback passed to RongIM.connect, `onSuccess(String o)` hands `o` to `setRongUserInfo(String s)`. The value is the user id the SDK reports after connecting. The comment above the call already talks about "userId" being what actually gets used. `setRongUserInfo` also declares a local named `userId`, read from Prefs. So I can't reuse that name for the parameter. I'll use `userId` in `onSuccess`, where there is no clash, and `connectedUserId` in `setRongUserInfo`. That keeps the SDK-reported id apart from the stored one.

This is a pure rename. The callback signatures keep the same types, so the overrides still match. The Prefs reads are untouched. The same pass covers vague names in other screens: `time1`, `startTime`, `mmr`, `tmpList`, and the `onReceived` int argument. No test can observe a rename, so a clean build and the connect flow still working are the check.